The injected AppSettings field in AudioDownloadService is called `wordFormatter`, which reads as if it were a formatter rather than the app settings object. Readers can mistake what the field holds. The field name should match its type and role.

In AudioDownloadService the injected AppSettings field is named `wordFormatter`. Its only use here is where the download's total size comes in: the service calls `getFormatter().format(...)` on the word from `wordRepository.getById(word).blockingGet()` to build the notification title. So the code reads as `wordFormatter.getFormatter()`, which makes it look like a formatter nested in a formatter. It hides that the field holds settings. ImportWordsActivity has the same problem with an AppSettings field called `audioHelper`, and I'm fixing that one in the same pass.

I'll name the field `settings` in both places. That matches its type, and it stays accurate if more settings get read from it later. Another option is to inject a formatter directly, but that would mean touching the injection setup, which is more than a naming fix needs. Field injection is by type, so renaming shouldn't affect wiring. The other oddly named fields, such as `downloadCallbacks` and `analytics` for AudioDownloadState, probably deserve a look too. There is no behaviour change to test, so a clean compile is enough.